The fisheye live screen's presenter no longer builds against the current presenter base class, the command sender and the login-error helper. Those were reworked: device-id accessors, the model hook and the login-result callback now use new names and shapes. The presenter should build again and keep its behaviour: the sensor query on the first state, lens switching as the zoom crosses the threshold, the login retry that restarts the primary player on error -11301, and creating both players for the current device. Nothing visible to the user should change.

Today the presenter overrides setDevId, uses getDevId for every sensor call and for the device lookup, creates its players through manager.createPlayer, and supplies its CommandSender through createManager. On error -11301 it passes an anonymous LoginCallback with onLoginResult to DeviceLoginHelper.handleLoginError. The surrounding code has moved on. The base presenter now works with a "model" and a "device id". The login helper takes a ResultCallback whose method is onResult and forwards it to the dialog. CommandSender gains a createPlayer(ViewGroup, String) that builds a LivePlayView for channel 0 of the device, titled with the device name when DataCenter knows the device and with the id otherwise. So the presenter refers to names that no longer exist.

The override of setDevId matters most. This is where fishEyeHelper is created from SensorController.getInstance(this), and the comments say the state-0 query and the zoom switches depend on it having run. If I only fixed call sites and left the old method name, the @Override annotation would at least fail the build. Without that annotation, though, the method would quietly stop being called, and fishEyeHelper would stay null until the first sensor call crashed. So I rename it to setDeviceId, keep the super call first, and keep the annotation. The same goes for createManager: it becomes createModel so the base class actually gets CommandSender.getInstance(). Player creation moves from manager to model for the same reason.

I considered keeping thin getDevId/setDevId aliases in the base class so this file could stay untouched. That would leave two names for one concept, and the other presenters are already being moved to the new names. A straight rename is cleaner. For the login callback I switch to ResultCallback and onResult. The body stays the same: startPrimary runs whatever the result is, as the existing comment states, and I don't add any branching on the result.

The state-0 branch calls querySensor with channel.getDevId(). The same channel is also passed to setStreamType and to switchSensor, so I want to check what type that field really has before I switch that call to getDeviceId. It probably follows the same rename, but I'll confirm it against the type rather than assume. The zoom logic must come through unchanged: the thresholds, lastLensMode toggling between 0 and 1, and clearing atThreshold after a switch. Only the id accessor inside those calls changes.

The ordering constraints stay as they are. setDeviceId has to run before state 0 arrives, and bindViews has to run before any start, pause or stop, because the players are used without null checks. The secondary player keeps getting only a stream type and a listener, with no gestures or touch listener. The imports change from LoginCallback to ResultCallback. The other presenters that extend the same base, such as the capability presenter, are being updated alongside this one. Any remaining callers of the old names elsewhere still need a search.

A test should pin down four things. Calling setDeviceId initialises the sensor helper before a state-0 callback triggers querySensor. An error of -11301 always leads to startPrimary, whichever value the result callback receives. createModel returns the CommandSender singleton. And bindViews asks the model for two players bound to the current device id, with only the primary player having gestures enabled.